The catalogue test class has two near-identical tests for the featured trailers. One covers the featured movie in row 0 and the other covers the featured serie in row 1. Each clicks the trailer button, checks the preview title, and checks the YouTube video id. The duplication makes the suite harder to maintain. I want one test that checks both featured rows the same way, with the same coverage and the same expected titles and video ids.

Right now `trailerPlaysInTheYoutubePlayer` and `featuredSerieTrailerPlaysItsTrailer` repeat the same six steps. Each takes an item of `featuredRecyclerView`, clicks its `trailerButton`, opens the `TrailerPreviewActivity` via `next(home)`, and asserts `titleText`. It then clicks the preview's `trailerButton`, opens the `YoutubePlayer`, and asserts `youTubePlayer.videoId`. The only differences are the row index (0 versus 1) and the expected pair: "The Long Road" with "long-road-trailer", and "Northern Lights" with "northern-lights-trailer". I'll fold them into one test, `featuredTrailersPlayInTheYoutubePlayer`. A small table of title and video-id pairs, indexed by row, drives a loop over those steps.

I'm choosing a plain loop over a parameterized runner. The rest of the class probably shares a `home` activity built in setup, and switching runners would affect every other test. The catch is that both iterations now run against the same `home`. `next(home)` probably reads the next started intent, so the second click has to produce the serie's preview and not re-read the first one. That still needs a check. A comment should note that row 0 is the featured movie and row 1 the featured serie, each fetched by its kind, so the distinction the old names carried isn't lost. The test must still pin down both the preview title and the player's video id for each row.